The slide layer view decides which cover slides in by comparing key codes against the bare numbers 19 and 20. These are the Android D-pad up and down codes, but nothing in the code says so. The comments have to explain the numbers, and a reader can't easily check that the branches match the intended keys. The check should instead plainly read as D-pad up and D-pad down, with the comments updated to match. The view's behavior must not change.

Today `onLayerEvent` sorts events into three branches. A key code of -1 places `preCover` on screen and parks `nextCover` below. A code of 20 shows `nextCover` and parks `preCover` above. Anything else falls through to the remaining branch. `seekTo` switches on 19 and 20 to bring in `preHotTopicCover` or `nextHotTopicCover`. The doc comment on `seekTo` spells out that 19 and 20 mean up and down, and the comment in `onLayerEvent` spells out that 20 means down. That need is the problem itself: the literals hide their meaning.

The platform already defines these values as `KEYCODE_DPAD_UP` (19) and `KEYCODE_DPAD_DOWN` (20) on `KeyEvent`. So I'll import `android.view.KeyEvent` and compare against those constants in both the `else if` in `onLayerEvent` and the `when` branches in `seekTo`. I prefer the platform constants to private constants in this class because any caller that builds a `LayerEvent` or calls `seekTo` probably already gets its codes from `KeyEvent`. Using the same names keeps both sides in step. I'll also rewrite the two comments to talk about D-pad up and down rather than the numbers.

The -1 sentinel isn't a `KeyEvent` code; it appears to mean "no key". I'll leave it as a literal, since I can't be sure what produces it without looking at the callers. Because the constants equal the old literals, the branch selection stays identical. A test would send -1, `KEYCODE_DPAD_UP`, `KEYCODE_DPAD_DOWN` and some other code to each method. It would then assert the resulting `translationY` and `alpha` of the covers, confirming the down branch still parks the previous cover above.